SelecterImpl carries small bits of dead or redundant code. There is a counter in the select-column parsing loop that nothing reads, a needless String copy when building the count query, and a temporary boolean around rs.next(). These trigger compiler and IDE warnings and add noise. The cleanup must not change behaviour.

In the loop that splits the select clause on commas with a StringTokenizer, an int i is declared, incremented on each pass, and never read afterward, so it only produces an "unused" warning. In the count branch, the SQL is wrapped in new String(sql) before toUpperCase(). Strings are immutable and toUpperCase never modifies the string it is called on, so the copy does nothing. The index from indexOfFrom still lines up with sql.substring(index + 6), because upper-casing here probably keeps the length unchanged. Where the count result is read, rs.next() goes into a local b that is only tested once.

I'll delete the counter, call toUpperCase directly on sql, and put !rs.next() straight into the if. The early return 0 when no row comes back stays as it is. Nothing else depends on these locals. Existing tests should show that the parsed column list, the generated "SELECT COUNT(*) FROM ..." string, and the count result, including the zero-row case, are unchanged.